The pen-add command handler keeps a redundant local copy of the last insert result and has a misleading comment about what the success-message lambda captures. Tidy this, as part of a wider cleanup of needless casts and temporaries, so the code reads plainly without changing behaviour.

After the insertion loop, the handler copies `added` into `total` and `result` into `last`. The comment says both copies are needed because the lambda can only capture effectively final locals. Only `total` is actually captured, inside the `sendSuccess` supplier. `last` is read solely by the `if` that sends the failure message, and that `if` sits outside any lambda. Reading the reassigned `result` there directly is fine.

So I drop `last`, test `result != InsertResult.OK` directly, send `result.message()`, and reword the comment to name only `added`. The return value, the success message being sent even when nothing was added, and the failure following as a separate message all stay the same. The same pass removes similar clutter elsewhere: the `(Entity)` cast in PenRelease, the `accent` temporary in LensOverlay, and the explicit `Function` cast and its import in JournalGrid. Because behaviour is unchanged, a test only needs to confirm that a partial or failed add still reports the count and then the failure reason.